When the stamp popup on the main screen is closed twice quickly, for example by a double tap on its close button, fetching the present goes wrong and the user may lose it. Closing the popup any number of times should fetch exactly one present and then show the art-collection caption.

The collection parser keeps a single mDownloadTask. When a task already exists, the parse entry point calls execute on it unconditionally. A second close of the popup probably reaches that same entry point again while the first download is still running, and calling execute on an AsyncTask that is running or finished throws. The failure path also has a problem: it sets mHttpStatus to 1 without checking, so an earlier, more specific status gets overwritten. I will execute the existing task only while its status is PENDING. A task that is already running sends its result to the listener, and the listener has just been reset, so the second caller still hears back. That beats building a second task, because a second task would fetch a second present. On the failure path I will write 1 only when mHttpStatus is still 0.

The test pins this down. It subscribes, sets up six days of stamps, opens main and clicks CloseB twice. It then waits for the caption that starts with 「アート・コレクション」 and asserts that the art count goes up by exactly one and that getPresentNumAtID(0) is 1.